In the database helpers, the local that holds the result of a delete is named `i`. That tells a reader nothing about whether it is a loop counter or a row count. Give these locals names that say what they hold, so the delete-all paths are easier to read and review, and keep their behaviour exactly the same.

In `deleteAll` here, `i` takes the return value of `getDb().delete("table_qr_code", null, null)`. With a null where clause that value is the number of rows removed, and it is only logged. I am naming it `rows` because that states exactly what it counts. The same pattern sits in `NfcCloudDbHelper.deleteCloudList`, which I rename to `rows` as well. `TransactionDbHelper.deleteAll` is different: its value is a status of 0 or -1 derived from the cursor, not a row count. `result` fits it better there.

I am leaving the log message text `"i: "` as it is. Changing it would alter output that something might match on, and that is outside a pure rename. This is a local-variable rename with no change in control flow, locking or return values, so there is no new behaviour to pin down with a test. Compiling and running any existing tests for these helpers is enough to confirm nothing shifted.